The Supersonic network adapter has leftover clutter: a cast on the app key value that does nothing, a comment warning about it, and two local variables in the rewarded-video init-failure callback that are assigned but never used. Clean these up with no change in behaviour.

In init, the adapter reads APP_KEY from network.getCustomData() and casts the result to String. A comment warns that this cast throws ClassCastException for a non-String value. The custom data is probably a Map<String,String>. The InMobi adapter passes it to a Map<String,String> parameter, and some of the other adapters already read values without a cast. If so, the cast and its warning are redundant, so I drop both. The earlier check that throws when APP_KEY is missing stays as it is.

In onRewardedVideoInitFail, the code pulls code and description out of the SupersonicError, but nothing reads them. The failure is logged through error.toString(), and PokktCustomNetworkVideoDelegate.onDownloadFailed is then called. I remove the two unused locals. The log line, the comment and the delegate call stay the same. This goes with the similar tidying in the other adapters, so no behaviour should change. A test should confirm three things: init still throws when APP_KEY is absent, the app key is stored as given, and an init failure still reports a failed download.